The setters that attach click listeners to the editor bars (crop, scene, splash and square) have misspelled names, with "Listner" for "Listener". The splash one also starts with a lowercase "on" where the others use "On". This makes the bar API awkward to find and autocomplete, and it looks sloppy to anyone wiring up a bar. The setters should be spelled correctly and named consistently across all four bars. The callers and tests should use the corrected names.

Right now CropBar, SceneBar, SplashBar and SquareBar each have a public setter that stores an OnXxxListener in a listener field. They are named setOnCropBarClickListner, setOnSceneBarClickListner, setonSplashBarClickListner and setOnSquareBarClickListner. The activity calls each one when it opens a bar, passing CropBarListener, SceneBarListener, SplashBarListener or SquareBarListener, before adding the bar to editorContainer. I'm renaming all four to the correctly spelled, consistently cased form, such as setOnSplashBarClickListener. The body stays a plain field assignment, so behavior is unchanged.

I could keep the old names as deprecated aliases. These look like app-internal classes, though, so every caller is in this project. A clean rename is simpler than leaving two names around. Every call site has to move in the same step or the build breaks: the four in this activity and SceneBarTest's open helper. Other tests or activities that construct these bars probably call the old names too, so I still need to search the whole project for "Listner" and "setonSplash". The listener interfaces keep their names; only the setter names change. No new test is needed. The existing tests, such as SceneBarTest recording "apply " events, should still compile and pass, which shows the listener is still wired in after the rename.